JsonObjectFunctionMetaData lists its accepted input types as bare integer codes like 259, 257 and 266. No one can tell which data types the function takes without looking the numbers up. The list should name each type so it is readable and stays in step with the type definitions.

Right now the constructor fills inDataTypes with thirteen magic numbers: 259, 257, 261, 262, 263, 264, 265, 266, 267, 272, 271, 269, 268. From the way the same codes are used elsewhere, they correspond to the DataType constants: boolean, binary, date, datetime, decimal, float, integer, null, string, interval day, interval year, XML and time. I swap each number for its named constant and keep the same order. The array stays identical and behaviour does not change. The same literal list also appears in the metadata for JSON array, DECODE and NULLIF, and its codes appear in CAST and TRIM in another order with extra codes, so I make those readable in the same way to keep them consistent.

I have to check that DataType is imported here. The TRIM metadata needed a new import, and this class probably does too. I also need to confirm each constant really equals the number it replaces; a single mismatch would quietly change which inputs are accepted. A test should assert that inDataTypes, or accepts(), still covers exactly the original thirteen base types in the same order.